The list-management contract that screens use to read, add and remove rows still speaks in terms of the old list item type. Producers of rows, such as the product-detail item builder and the brand products screen, are moving to the newer item model along with its factory and product-unit helpers. With the interface still typed to the old model, their output cannot be handed to the list manager. Every read, insertion and removal method should accept and return the new item model, so callers can build, add and query rows with it directly.

ItemManager declares read methods (getItems, getItemAtDataArea by position, getItemPositionAtList), insertion methods (addItem, the addItems overloads, addItemAtList, addItemsAtList, addItemAtDataArea, addItemsAtDataArea) and remove(item), all typed to ListItem. The callers are moving over. DetailItemMaker now builds ArrayList<ListItem2> through ItemFactory2, and BrandProductsPresenter creates ListItem2 rows and passes them to getModel().addItem. A contract still tied to ListItem would reject those rows at compile time. So I'm retyping each of these signatures to ListItem2 and keeping the names and parameters as they are.

I could add parallel overloads that take ListItem2, or wrap the new items in the old type. Either would keep both models alive inside one manager, and overloads on ArrayList<ListItem> next to ArrayList<ListItem2> clash after erasure anyway. A straight swap keeps one item model per list. The untyped getItemAtDataArea(int, String) and the position-based methods don't mention the item type, so they stay untouched, as do the documented behaviours: the header offset in position conversion and the isScroll choice in addItems.

Every implementation of ItemManager has to follow, and so does any caller that still builds or reads ListItem. Those still need a look across the project, including helpers like ItemFactory.setReacting, which now receives ListItem2. A test should add ListItem2 rows, read them back by position and data area, check getItemPositionAtList, and remove them, to confirm that positions and counts behave as they did before.